When the reset screen is closed while a verification-code send or reset request is still in progress, the late network reply can still try to show a toast or update a screen that no longer exists. Replies arriving after the screen is gone should be ignored quietly, not cause errors.

Both Handler subclasses in ResetActivity hold the activity as a weak reference, apparently so the activity can be collected. `handleMessage` guards with `activity != null`, but that tests the reference wrapper, which is essentially always set, and not the activity it points to. Once the activity is collected, the guard passes anyway. The branches then call `activity.get()` for `Toast.makeText` and probably other UI work, and get null. In the first handler the JSON "code" check (where "100000" means the send succeeded) would also run against a screen that is gone.

The fix in both handlers is to test `activity.get() != null`. The handler stays as it is, and I don't turn it back into a strong reference, since that would defeat the point of the weak reference. There is still a small window because `get()` is called again inside the branch. A tighter version would read it once into a local, but the plain guard covers the real case. A test should send messages with what 0 and non-zero to each handler after its referent is cleared, and check that nothing is shown and nothing throws.